Launcher tests switch bottom-bar tabs by setting selectedItemId on the BottomNavigationView, and they press buttons by calling performClick directly. Neither acts the way a resident's tap does, and the tab-switching code is repeated in every test. Tabs and taps in these tests should go through one shared, user-like path.

Today requestsTab looks up the BottomNavigationView at R.id.bottom_bar, sets selectedItemId to R.id.action_requests_main, and then waits for RequestsMainFragment. The same assignment appears in the shell, booking and payment tests, and the shell test also calls settle(500) after it. Setting selectedItemId selects the item programmatically, and performClick fires a view's listener directly, so neither acts the way a real tap does. Because each test does its own tab switch, the settling it needs is handled unevenly.

I am routing every tab switch through a single tab(id) call on AppLauncher. It probably settles the app itself, since the shell test drops its own settle once it switches. Taps on views and on semantics nodes go through tap as well. In this file that means requestsTab calls tab and keeps its waitFor for the requests hub, and the BottomNavigationView import goes away. The other launcher tests get the same treatment. Tests still need to show that every tab in tabs() opens its fragment and that requestsTab lands on RequestsMainFragment.